In CartToOrderTest, two tests repeat the same long setup: open cable 1000102 on its product page, wait for the price tab to appear, and then wait for its product to finish initializing. One of them is the test that checks a cart tap is counted on the badge, and the other is tappingTheChosenFastboxDayKeepsItsTimeSlot. These copies can drift apart as more cart tests are added. They also hide what each test is really about. I want that setup written once and shared, so each test reads as its own scenario. The tests should behave exactly as they do today.

Both tests currently do the same steps. They call NavigationRouter.navigateTo with a CommonDestination.ProductDetails for "1000102"/"Cable" with a fresh SearchState.ProductSearch and null opened-from fields. Then they look up ProductDetailFragment's viewModel and use idleFramesUntil until tabItems holds a PriceProductDetailTabViewModel. They take that single tab and idle again until cartQuantityProductPriceViewModel.isProductInitialized(). The first test keeps the tab and then reads its price view model. The second reaches straight into cartQuantityProductPriceViewModel and clicks. The two copies are already slightly different in shape, and that is the kind of drift I want to stop.

I'll make a private extension on MainActivity inside the test class. It performs the navigation, both frame waits, and returns the PriceProductDetailTabViewModel. An extension fits because both tests already call activity.signIn() and activity.find in that style, and because find needs the activity as receiver. I'll return the tab rather than the price view model. Returning the tab keeps the first test's local variable tab meaningful, and the other test can still chain .cartQuantityProductPriceViewModel in one line. I'll keep the product ID and name fixed inside the helper, named for the cable, rather than passing them in. Only this one seed product is used, so adding parameters now would be speculative.

Ordering matters. The wait for isProductInitialized has to happen inside the helper before it returns. Callers then get a tab that is ready to take handleCartButtonClick, and neither test needs its own wait any more. The first test's later steps still use price as before. The frames are paused in the @Before via ShadowChoreographer.setPaused(true). That still applies, because the helper runs inside the test body after setup, so idleFramesUntil behaves the same way.

No production code changes, and nothing outside this class needs touching. The imports for NavigationRouter, CommonDestination, SearchState, and ProductDetailFragment stay in use through the helper. To verify, both tests should pass unchanged. The badge count assertion and the fastbox time-slot assertion should hold with the same inputs, which confirms the refactor preserved behaviour.